Transpiling MySQL's FORMAT(x, n) to DuckDB does not produce a working number format. It should become DuckDB's FORMAT with a comma-grouped fixed-decimal pattern holding n decimals. A MySQL locale argument should be dropped, and non-integer decimal counts should be flagged as unsupported.

The DuckDB generator has no dedicated handling for NumberToStr, the node that MySQL's FORMAT(x, n) probably parses into. It therefore falls to default generation, which produces nothing DuckDB understands as "format with thousands separators and n decimals". DuckDB's FORMAT takes an fmt-style pattern, and '{:,.nf}' gives exactly that grouping plus precision. So I am adding a numbertostrSql method. When the "format" argument is an integer literal, it emits FORMAT('{:,.<n>f}', this) using format.name() as the digit count. Otherwise it calls unsupported and returns functionFallbackSql.

A column or expression as the decimal count cannot be spliced into a string literal at generation time, so falling back is the honest choice. Any locale argument is simply not read, and DuckDB's pattern has no locale slot anyway. Tests should pin FORMAT(x, 3) becoming FORMAT('{:,.3f}', x), and FORMAT(x, 1, 'en_US') becoming FORMAT('{:,.1f}', x).